The demo config file's serialized fields are marked with an annotation from an unclear package, `c.a.d.y.a_2`. Gson's field selection does not recognise it, so the server and scooter settings may not save or load. Mark them so Gson binds exactly those four fields.

ConfigJson tags OEMServer, GogoroServer, ScooterId and ScooterMac with `a_2` from `c.a.d.y`. The class comment says those are the serialized fields. The untagged `isFileExist` flag is runtime state that should stay out of the file. The package is moving to a shared Gson instance that calls `excludeFieldsWithoutExposeAnnotation`. Under that setting only Gson's own `Expose` counts. With the current marker, every field would probably be dropped and the file would come out empty. I could instead mark `isFileExist` transient and drop the exclusion rule. But the other model classes all rely on `Expose` too, so using the same annotation here keeps one rule for the whole package.

The import, the four annotations and the class comment all change together. The code that writes the file to external storage should use the shared Gson. That still needs a look. A test should serialize a ConfigJson and check that the four string fields appear and `isFileExist` does not. It should then parse that output back and check the values survive.